Right now, every SwissTV user account the connector creates gets its login as its password. Anyone who knows an account's login can therefore sign in as that user. New accounts should get a password that can only be worked out by someone holding the master user's credentials.

Accounts that already exist with the old password must keep working. They must not be duplicated or broken.

While in this area, a few lookups fail with a crash when the service returns empty or missing results. They should return cleanly instead. Long session durations must also compute the right expiry time.

Today the ticket request builds `userId` from the prefix and account id. It then passes `userId` to `getUrl` three times: as login, as name and as password. The user token lookup further down probably tries to authenticate with that password first. If no token comes back, it calls `createUserAccount` with the same password. The result is that every account on the SwissTV side has its login as its password. I want the password to be something only the holder of the master credentials can produce, without storing anything new per user.

My plan is to derive the password from the login itself, as an HMAC-SHA256 keyed with `masterUserPassword` and written as 64 lowercase hex digits. It is deterministic, so each later request derives the same value and authenticates without any lookup table. It also needs nothing beyond what the configuration already carries. A random password is the alternative, but it would have to be persisted somewhere, and the DAO has no place for that. I'll zero-pad with `%064x` over a positive `BigInteger` so that leading zero bytes don't shorten the string. The method can throw `GeneralSecurityException`, and the calling block probably needs a look to check that this is caught or declared.

Existing accounts still have login-as-password. With only the new password, authentication for them would fail and the code would fall through to `createUserAccount`. That would either collide with the existing account UID or produce a second account. So after the normal attempt returns no token, I'll try once more with the login as the password. An `AxisFault` there just gets logged at info level, and only then do I create the account. I'm deliberately not migrating old passwords in place. That would need a password-change call I haven't checked, and leaving old accounts working is enough for now.

There are smaller fixes along the way. `session * 1000` is evaluated in int and overflows for long sessions, so it becomes `1000L`. After a purchase, `getActiveLicencesForMovie` can return null, or an array wrapper with a null array, and the code currently dereferences `getLicence().length` directly. I'll guard both. `hasEncoding` assumes every movie item has encodings, so items without them should be skipped. The profile lookup only checks the wrapper for null before taking element zero. It should also check for a null or empty array and then return null, which is what the caller already handles.

Edge cases to watch:
- The fallback attempt runs for every brand-new user, which costs one extra failed authentication call before creation. That's acceptable.
- If `masterUserPassword` is empty, `SecretKeySpec` will reject it. The connector can't work without master credentials anyway.
- Changing the master password changes every derived password. Accounts created under the old one would then fall through to creation, so that needs to be documented.

The tests should pin down two things.
- In the jobs test, after a ticket is issued for a new user, authenticating as `test-<user>` with the login as password must fail with an `AxisFault`.
- In the SwissTV test, I'll build an account the way the connector used to: a wdog user whose password equals its login, with one profile. Then `findTicket` for that user must return a ticket carrying the same account UID, proving it logged in and did not create a new account.